When the teacher opens the online-user list while a student is speaking, that student's row flashes the mic icon on a timer. When the teacher leaves the list, the row timers keep running. The list-wide timer keeps running too. Each one is a live "Timer-" thread that ticks for nothing and piles up each time the list is opened. The same timer leak probably affects the user-list and hands-up panels in the main activities when they unregister. Leaving any user list should stop every timer it started, including the per-row ones.

UserListBaseAdapter keeps one list-wide 400 ms Timer. stopTimer cancels it and sets it to null. Each row holder, UserListItemView, has its own timer, and that timer drives the mic-flash animation for a speaking user. stopTimer never reaches those row timers. The adapter also has no record of which row holders it has created, so even a careful caller has no way to stop them. Then there is the unRegister path. UserListViewController.unRegister only drops its SyncMgr message station. HandsUpViewController.unRegister only clears the VC on HandsUpMgr. Neither one touches the adapter's timers. MainActivity, MainActivityHD and MainActivityTeacher tear down several controllers, but they never unregister the user-list controller at all.

I'll have the adapter keep a list of every row holder it creates. The holder's constructor already runs with the adapter in scope, so it can register itself there. stopTimer will then walk that list and stop each row's timer after cancelling its own. I also considered stopping row timers when a view is recycled in getView. That would not cover a list that is simply torn down while rows are still visible, and that is exactly the case that leaks. The list only ever grows, but holders are created only when there is no convertView to reuse, so it is bounded by roughly the visible row count per adapter. stopTimer must not fail when a row's timer was never started; I still need to check that the item's stopTimer tolerates a null timer. Once a row is stopped, getView starts its timer again when it rebinds that row. So a list that is still in use recovers on its own. Messages already queued still reach the handlers, and I'll update the doc comment to say so.

Next, both controllers' unRegister methods call m_Adapter.stopTimer when the adapter exists. The main activities call m_UserListViewController.unRegister next to the other controllers. MainActivity and MainActivityHD null-check it because the controller may not exist on every layout. MainActivityTeacher calls it directly, which assumes the teacher screen always creates one; I should confirm that. I still need to look at where UserListTeacherActivity.doExit leads and make sure it ends in one of these unRegister or stopTimer calls.

The test in TeacherPhoneJobsTest checks this by watching threads. First it snapshots the live "Timer-" threads. A student sets status 0x41, meaning the mic is installed and open, and the test waits until UserStatusMgr reports it. The teacher opens the list through the online-number text, and the test waits until some row's mic button is visible with the icon_user_mic_sel drawable. At that point at least two new timer threads must exist: the list-wide one plus at least one row. After doExit and destroying the activity, every one of those new threads must be dead. The assertion message names any survivors. Comparing against the earlier snapshot keeps timer threads from other tests out of the result. In the finally block, the student should leave the meeting properly rather than only leaving the room, and the session should be closed.